If the Flutter event channel is missing, asking Flutter for the user guide's target area never finishes, and the caller stays suspended indefinitely. The call should fail promptly with a clear error instead, so callers can handle it rather than hang.

Right now getGuiderViewLocation wraps the Flutter call in suspendCancellableCoroutine and uses a safe call on eventChannel. When the channel is null, invokeMethod never runs, so no MethodChannel.Result callback fires and the continuation is never resumed. The coroutine then stays suspended until something cancels it. Skipping silently works for the fire-and-forget methods in this object, but not for a suspend function that waits on a reply. I'll read eventChannel into a local once, because it is re-fetched from FlutterManager on every access. If it is null, I resume with an exception saying the Flutter channel is not available and return from the suspend block.

I'm not inventing a default GuideArea, because there is no obvious neutral area to return. Callers probably already handle exceptions, since parse failures inside success are also passed back through the continuation. The doc comment on the channel properties says null channels are skipped silently, so it needs to note this exception. A test should check that when the channel is null the call throws at once rather than suspending, and that the normal path still resolves when the channel is present.